The tree helper still uses the old style of testing an accessor with instanceof and then casting it by hand. This is noisy and repeats the type. It should read cleanly with modern Java, and it should match the rest of the mod, which is being tidied the same way. Behaviour must not change.

In TreeStructureHelper there are two places that narrow the world accessor. One picks a random growth stage: if world is a ServerLevel, it uses that level's random; otherwise it falls back to Math.random. The other runs neighbour updates only when world is a Level. In both places the type is checked with instanceof and then cast again with ((ServerLevel) world) or ((Level) world). The duplicate cast adds nothing, and it could drift from the check if someone edits only one of them. Java's pattern matching for instanceof binds a typed variable right in the condition, so I will use serverLevel and level.

I am not restructuring anything beyond that. The Math.random fallback for accessors that are not a ServerLevel stays, and so does the guard that skips neighbour updates on plain accessors. The same cleanup is happening in WorldGenTreeHelper and the golden apple procedure, so the code stays consistent. No new test is needed. Existing behaviour should hold: a non-Level accessor still gets only the persistent reset, and the stage index still stays within allStages.